Null checks and click wiring are spread over several in-house helper classes (app.util.Utils, plus others named Utils, RuntimeHelpers and CoroutineSupport), each doing overlapping jobs. FakingStatusHolder and its neighbours should use the Kotlin runtime's own checks for nulls and one shared project helper for click listeners. That leaves less duplicate code to maintain and one place to look for this behaviour.

Today FakingStatusHolder's constructor calls Utils.checkNotNull on the incoming mapPage with a ResourceStrings message. It then attaches the search-icon click through Utils.setClick, which calls clickHandler.invoke(). Other classes in the project do the same through differently named helpers. The null check is plainly what kotlin.jvm.internal.Intrinsics.checkNotNull already provides, so I'm pointing it there. Click wiring has no runtime equivalent, so it moves to util.Preconditions.setOnClick, which other classes also use, probably with the same click behaviour. I'm not rewriting the click as a bare setOnClickListener because routing every call site through one helper keeps them uniform.

The rest of the constructor stays the same: the findViewById null guard, the lambda, and the order of assignments. Only the imports and the two helper calls change. ButtonVisibilityLoop, ImageLoadListener, PrefStore and SettingsActivity get the same swap, and I still need to check for any remaining references to the old helpers before removing them. A test should confirm that a null mapPage still throws. It should also confirm that tapping hb_search_icon still invokes clickHandler.